The store-opening call in the gift bijou screen, and other routing calls across the app, go through an ARouter entry point with opaque short names and an overloaded argument method. It is hard to read and hides extra types. Route calls should use ARouter's public API with explicitly typed extras.

Today `openMeowControl` routes to "/user/ui/MeowControl". It gets the router from `com.alibaba.android.arouter.e.a_2.a()`, opens the path with `.a(...)`, adds three extras with more `.a(...)` calls and launches with `.j()`. The extras are the current user's id from `UserComponent`'s session, the room id from `RoomContext`'s session, and `is_open_store` set to true. It is unclear what these short names mean. Because the extra setter is overloaded, the type each value is stored as depends only on the argument, and a reader can't see it.

I'll use `ARouter.getInstance().build(...)` with `withLong` for `playerid` and `room_id`, `withBoolean` for `is_open_store`, and `navigation()`. That matches how `GiftDisplayView.openRechargeStore` already sends `room_id` and `is_open_store` on this route. I'm keeping the fully qualified class name so the file's imports stay as they are. `getId()` and `getRoomId()` probably return long, so I still need to confirm they fit `withLong`. The same swap is needed in VisitingDialog, ShareDialogManager, YuleModAdapter and VisitingCardLayout. A test should check that `playerid` and `room_id` arrive as long extras and `is_open_store` as boolean true.